The fragment context helpers are built against a navigator base type that our screens don't extend, and their activity check has a name that doesn't match the one the rest of our context helpers use. Callers also mix two styles, writing attachContext both as a property and as a call. Dialog fragments have no helper that avoids returning a dying activity. I want these helpers to work on our own base fragment and use the same finishing check everywhere. Both call styles should work, and dialog fragments should get the same context helpers. Then callers never end up holding a finished activity.

Right now several of the extensions in this file hang off FragmentNavigator, imported from lib.app.base.core.navigation. Their obtainKeepContext helpers fall back to BaseApp.getAppContext() when getHostActivity() is null or isFinishingOrDestroyed() is true. Our fragments derive from app.ui.base.BaseFragment, so the receiver type is wrong for them. The Context-level obtainKeepContext is moving to an isFinished() call as well, so this file should use that same check.

I'll import BaseFragment under the alias FragmentNavigator rather than renaming every receiver. That keeps each extension signature and body the same. Both obtainKeepContext variants, for BaseBottomSheetDialog and the fragment, switch to activity.isFinished(). I still need to confirm that isFinished() treats a destroyed activity the same as a finishing one. The old name covered both states, and the new keepContext documentation promises both.

Call sites such as the album picker dialogs use attachContext() as a call, while other code reads attachContext as a property. So I'm adding property forms for the fragment and for BaseDialogFragment. They delegate to the existing function, which stays the single source of truth. I'm also adding a few alias entry points: attachContext2, hostContext, and the view and holder helpers in other files. BaseDialogFragment gets a keepContext() that returns the host activity only when it isn't finished, and the application context otherwise. That matches the bottom sheet behaviour.

Tests should pin down three things. A missing host gives the app context. A finishing activity gives the app context. A live activity is returned unchanged. The property and function forms should also return the same object.